The overflow-button click handler in the open invoice list reaches into the adapter's synthetic outer-fragment field and a static default-argument tracking helper. The handler should instead go through the adapter's fragment accessor and the fragment's ordinary tracking call. That keeps analytics and popup creation working while the tracking API is being cleaned up.

Today the click handler logs "txn: invoice payment | invoice item: overflow button clicked" through BaseSDKFragment.trackEvent$default, passing openInvoiceListAdapter.this$0 with a null map and a mask of 2. It then builds the PopupMenu from this$0.getContext(). Both calls depend on the adapter's odd outer-instance field, and the tracking call also depends on the static default-argument helper. Other listeners in this set are moving off that helper to the fragment's own trackEvent(name, map), so this handler needs to move too.

I'll call openInvoiceListAdapter.getFragment().trackEvent(...) with MapsKt.emptyMap(). Mask 2 already meant an empty map, so the event payload should stay the same. Other call sites in this set use the same explicit emptyMap form, so I'll match that rather than look for a single-argument overload. The PopupMenu context also comes from getFragment().getContext(). It is probably worth checking that getFragment() returns the same fragment this$0 pointed to. The order stays the same: the click is tracked before the menu inflates, and the invoice id is still captured for InvoiceMenuItemClickListener. A test should check that one event with this exact name and an empty map is tracked, and that the menu is anchored to the overflow button.